The candidate picker screen in BirthdayScreens registers its recompose restart using the wrong class, one named for the picker. The restart needs to go through the contact-card restart type instead, so that re-running the scope rebuilds the screen with all of its arguments intact.

Right now, when recomposeScope is non-null, the picker builds a CandidatePickerRestart with every parameter in signature order, from candidates through snackbarHostState, then $changed and $changedDefaults. It hands that object to recomposeScope.updateScope. The comment above this call matters here: the restart object has to carry every argument plus both change words. If one is dropped, it is lost when the scope re-runs.

The fix is to construct ContactCardBuilder in its place. I keep the argument list exactly as it is, same order, and still pass both change words. That means ContactCardBuilder's constructor has to accept those twenty values in that order. I still need to look at its definition and at where CandidatePickerRestart is used elsewhere, in case that class is being removed or renamed alongside this. A test should force a recomposition of the picker and then check that fields like selectedGender, validationError, and anchorOrderBias still hold their values afterward.